The MainActivity member injector no longer compiles. ImageLoader now lives in the app.image package, not image. MainActivity's injected fields for the web view client, chrome client, main footer payment and activity controller provider have new names, so the injector writes to fields that no longer exist. The injector needs to match MainActivity again so the build passes and the activity still receives its dependencies.

Right now MainActivityInjector imports image.ImageLoader. Each inject method assigns straight onto a MainActivity field. injectWebViewClient writes benepiaWebViewClient, injectChromeClient writes benepiaWebChromeClient, injectBenepiaMainFooterPayment writes mainFooterPayment, and injectActivityControllerProvider writes filterBottomSheetProvider. MainActivity now exposes these fields as webViewClient, chromeClient, benepiaMainFooterPayment and activityControllerProvider. ImageLoader has moved to app.image. Every other injector that imports it, including MainHeader, LeftSlideMenu, SplashFragment, MyMenu and the footer ones, gets the same import fix, and so does the component file that imports it.

I keep the method names and signatures as they are and only retarget the assignments and the import. That way the generated component that calls these static methods doesn't have to change. I could rename the fields back on MainActivity instead, but the field names there are now the intended ones, so the injector should follow them. The value types stay the same, including Provider<FilterBottomSheet> for the controller provider.

I still need to check the other inject methods, such as mainHeader, popupStack and leftSlideMenu, against MainActivity's current fields. A compile of the injector plus an injection test that asserts each field is non-null after injectMembers would pin this down.